SyveVioListOnSubscribe queries the database and reads every row into a list, but it never closes the cursor afterwards. Each subscription therefore leaks a cursor and the database resources behind it. The cursor should always be released once reading finishes, including when reading fails.

Right now SyveVioListOnSubscribe calls database.query on SyveVioTable, sorts the rows by the timestamp column in ascending order, and loops with moveToNext, passing each row through metricReader.mapper.mapCursor into an ArrayList. Then it calls onSuccess with that list. Nothing releases the cursor, and the comment even says it is never closed. Every call leaks a cursor, and on Android that tends to produce warnings and can wear down database resources over time.

A plain close call after the loop is not enough, because if mapCursor throws, that call is skipped. So I wrap the loop in try/finally and close the cursor in the finally block. onSuccess stays after the finally, which means the cursor is already closed when the list is emitted. An empty result still closes the cursor and still emits an empty list. I update the comment to match. A test should check that the cursor is closed when rows exist, when there are none, and when the mapper throws partway through.